ResetStateAction and its sibling state-setter callbacks refer to types only by short, unclear names such as P2.k_2, O2.a_2, N.U_2 and B2.n_2. A reader cannot tell what they are. Replace these with the real Kotlin and Compose types they stand for, so the code is readable and type-checkable, and leave behaviour unchanged.

ResetStateAction today extends P2.k_2, implements O2.a_2 and holds its state as an N.U_2. Its invoke starts from B2.n_2.a as the return value, then switches on $action to write null, an empty string or a flipped Boolean. From how these are used, super(0), a zero-argument invoke and setValue calls in the sibling setters, they are the Kotlin lambda base, Function0, Compose MutableState and Unit.INSTANCE. I map each one to that real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports. That keeps this small class consistent with QualityStateSetter, SetValueAction, ToggleSettingAction and MoveItemAction, which get the same mapping. The switch bodies stay as they are. Because the constructor parameter type changes, every caller that builds a ResetStateAction has to pass a MutableState, and those call sites probably still need a look. A test should pin down what each action writes: null for 0, 1, 3, 4 and 5, an empty string for 6, the Boolean flipped for 2, 7 and 10, and Unit returned.